CoinChoiceDialog keeps its lazily found views (ivClose, tvTitle, tvTitleSub, radioSet, rbNot, rbGold, tvSave) in the project's own lazy wrapper type and builds them through the project's own lazy helper. Other dialogs and view models are moving to the standard Kotlin Lazy type for the same job. I want this dialog to follow suit. The point is one lazy mechanism across the codebase, so readers and tools see the same type everywhere. The dialog must behave exactly as it does now: each view is still found on first access, and only after onCreateView has returned a view.

Right now the CoinChoiceDialog constructor gives each of its seven view fields its own small lookup class: IvCloseLookup, TvTitleLookup, TvTitleSubLookup, RadioSetLookup, RbNotLookup, RbGoldLookup and TvSaveLookup. Each one extends LambdaBase, implements kotlin's Function0, and in its invoke calls requireView().findViewById with a fixed id, then casts the result to ImageView, TextView, RadioGroup or RadioButton. The constructor hands each instance to Lazies.lazy and stores what comes back in a public final field typed LazyValue. The class comment already says the views are found lazily and must not be read before onCreateView returns a view.

The problem is not a bug in the behaviour. This file still uses the project's own lazy types while the same move is going on elsewhere. RoomInfoFragment, PagedViewModel, HeartbeatDialog and PkDialog are switching from LazyValue, LazyUtils and Lazies to kotlin.Lazy built through kotlin.LazyKt.lazy. Leaving this dialog on the old types would keep two lazy mechanisms alive for one purpose. It would also leave a dependency on Lazies and LazyValue that the wider move probably wants to retire.

The smallest correct fix is to change the declared type of the seven $delegate fields from LazyValue to kotlin.Lazy. Each Lazies.lazy call becomes LazyKt.lazy, and I import kotlin.LazyKt and kotlin.Lazy. The lookup classes already implement kotlin's Function0, which is exactly what LazyKt.lazy accepts, so they stay as they are. I considered collapsing them into method references, the way PkDialog uses this::..._lambda methods. That would be a larger, unrelated rewrite, though, and it would shift class names that other code might touch. Keeping the change to type and factory keeps it mechanical and easy to review.

On edge cases: LazyKt.lazy with one argument uses synchronized initialisation. That may or may not match what Lazies.lazy did; I still need to look at its body to be sure. For views reached on the main thread, the difference should not matter. The rule about access timing stays the same. A read before onCreateView returns still ends in requireView throwing. A read after the view is destroyed may hand back a cached, stale view, since the Lazy keeps its first value, just as the old wrapper probably did. That existing limit is not something this move sets out to change.

Beyond this file, every place that reads these fields has to call getValue on kotlin.Lazy, not on whatever LazyValue offered. The getters inside this dialog need checking. If LazyValue exposed a method under a different name, those calls have to move with it. Any outside code that reaches the public $delegate fields also needs a look. After all callers are converted, Lazies and LazyValue may no longer have users, and whether to delete them belongs to the wider move.

A test should build CoinChoiceDialog, let it create its view, and then confirm each of the seven getters returns the right non-null view of the expected type. It should also confirm that two reads give back the same instance, so the Lazy really caches. Finally it should confirm that building the dialog alone never calls requireView, which shows the lookup still waits for first access.